Teleporting to a location with fractional X/Z coordinates sometimes puts the player in the wrong block, even though a safe spot was found. The player should always end up centered on the exact block that was checked, keeping their facing direction, so safe teleports land where they were validated.

When the target passes isSafeLocation, the method returns location.clone().add(0.5, 0, 0.5). That only centers correctly if the location already sits on a whole block coordinate. If the incoming X or Z is something like 100.7, adding 0.5 pushes it to 101.2, a neighbouring block the safety check never looked at. The last-resort branch has the same flaw: it clones, sets Y to getHighestBlockYAt(x, z) + 1, then adds 0.5 to the raw fractional coordinates. The highest-block lookup uses x and z, but the player lands offset from them.

I'll build each result as a new Location from x + 0.5 and z + 0.5, using the x and z the checks use, which are probably the floored block coordinates, and carry over yaw and pitch. Flooring matters for negative coordinates, where truncation would pick the wrong block, so I should confirm how x and z are derived. The branches that search above and below probably center the same way and need a look too. A test should pin down that a fractional and a negative input both come back at the checked block's centre with yaw and pitch unchanged.